The buy-back quotes screen has two gaps in its tests. First, opening it with a quote reference should select that quote as soon as its page of results loads. Second, pressing "trade in now" from a store the server doesn't recognise should show an error and must not record a buy-back or move on to the trade-in flow.

Both behaviours are easy to regress, so I want tests for them. The screen model takes an optional quote reference as its last constructor argument. The quotes load page by page, so the named quote may not exist when the model is built. The test seeds three quotes and opens with "QUOTE-2". It then waits until selectedTradeinQuote is non-null and checks that its uuid is "quote-2". That fixes two things: selection waits for the page to arrive, and the reference is matched whatever its case, since the reference is upper case and the uuid lower case. I need to confirm the fixture names quotes so that this holds.

For the unknown store I copy the store with id 99 so the server rejects it. I collect eventsFlow and call onTradeinNow. The test expects a Notification of type ERROR, no TradeInNow event, and no entries in server.buyBacks. Checking both the event list and the server state catches a half-failed push. I'll reuse the existing await and awaitEvent helpers rather than add delays.